Calling setPath on the download preferences helper has no effect today. The store is already bound to the brand/model default file, so writes always land there. A custom file name set before first use should be honored, so callers can keep download records in a file they choose.

Right now sp in ShareDownLoadUtil is an eagerly initialized property. It opens getSharedPreferences(path, MODE_PRIVATE) as soon as the object loads. Calling setPath is itself the first touch of the object, so sp binds to the "${Build.BRAND}_${Build.MODEL}_download_sp" file before the new path is assigned. The comment even admits this. setPath is therefore dead in practice. The fix that fits is to make sp a lazy delegate so the file is chosen at first read or write. That honors a setPath made beforehand. I could instead reopen the preferences on every call or reset on each path change, but that changes semantics more than needed. I keep "a later path change does not switch files" as the documented behavior.

After the first use, setPath still quietly does nothing. I update its KDoc to say it only works before the first read or write. The default path stays the brand/model name. A test should call setPath("downloads"), then putString("file", "a.pdf"), and read the "downloads" preferences directly through CTX to confirm the value landed there. That test probably has to run before anything else touches ShareDownLoadUtil in the same process.